The generated Thrift structs, starting with CampaignCrowdLimitTO, mix two sets of protocol names in the same methods. Some calls use the standard Thrift names (readFieldBegin, readListBegin, readI32, writeFieldBegin, writeI32). Others use single-letter methods and fields whose meaning is unclear: j, k, m, q, d, e, c, g on the protocol, and b and c on TField and TList. The code is hard to read and review, and it is unclear whether it builds against the regular Thrift library. Every read and write path should use the standard Thrift protocol API and field names, with no change in wire behaviour.

In CampaignCrowdLimitTO the standard scheme's read method already calls iprot.readFieldBegin, iprot.readListBegin and iprot.readI32 by their normal names. Around those calls it uses iprot.j(), iprot.k(), iprot.m() and iprot.q(). It tests schemeField.b and switches on schemeField.c, and it sizes and loops over the crowd list with list.b. The write method does the same thing: writeFieldBegin and writeI32 are spelled out, but the field, list and struct endings are oprot.d(), oprot.g(), oprot.e() and oprot.c(). The tuple scheme builds a TList from iprot.readI32() and then reads list.b. The same mix shows up in PoiStaffListTO, GoodsSalePlanBatchSet and QuerySharedRelationTO. Those also have iprot.F(), iprot.l(), iprot.p() and iprot.w().

I can work out what each letter means from where it sits and from Thrift's fixed call order. j opens the struct before the field loop and k closes it after. m ends each field and q ends a list. On the write side, d follows each field's value, g follows the list elements, and e and then c come at the very end, which makes them writeFieldStop and writeStructEnd. TField.b is compared with 0, 8 and 15, so it is the type, and c is the id it switches on. The risky part is that the letter b means the type on TField but the size on TList. A blanket replace of "b" would be wrong, so I have to rename each use by its receiver.

I don't want a wrapper or adapter that keeps the short names and forwards them to the real ones. That would leave two vocabularies in the code and the same confusion for readers. The standard names are the ones this code already half uses, so replacing each short name in place removes the mix and keeps control flow, constants and comments as they are. I also keep the literal type codes 0, 8, 12 and 15 unchanged here, even though GoodsSalePlanBatchSet uses TType constants. Switching them would be a separate change.

The behaviour has to stay exactly the same. A STOP field still ends the loop. A known id with the wrong wire type, or an unknown id, is still skipped with TProtocolUtil.skip on the field type. A list read still creates a fresh ArrayList sized to the announced count, so earlier contents are replaced and not appended to. The tuple scheme still sets the element type to struct (12), because only the count comes over the wire. validate() is still called at the end of read. On the write side, scope and crowdType are still written only when set, and the list only when it is non-null and set. After that comes the field stop and then the struct end. Swapping writeFieldStop and writeStructEnd would quietly break the output, so that pair needs extra care.

Beyond this file, the sibling structs need the same treatment, including the read(TProtocol) and write(TProtocol) dispatch, which goes through F() in the other files and becomes getScheme(). The top-level dispatch and tuple-scheme writer in this class probably need the same renames, and I still need to check them. Once no short names remain, the module should build against the regular TProtocol, TField and TList.

A test should round-trip a CampaignCrowdLimitTO through both the standard and tuple schemes. It should cover all fields set, none set, and an empty and non-empty crowd list, and check that the decoded struct equals the original. It should also feed the standard reader an unknown field id and a known id with a mismatched type, and check that both are skipped without error. Finally, it should read into a struct that already holds a list and confirm the list is replaced.